The tests talk to the backend through two overlapping helpers: one in the article test package, and the login and call methods in Accounts. Some tests even log in by hand. I want one shared, top-level helper for logging in and calling the API, so login setup stays consistent everywhere.

Right now this login-expiry test logs in through Accounts.logIn before it clears OkHttps.apiToken and WholeConfig.mUserInfoBean to mimic a fresh start. Elsewhere, tests use the article package's Session.call, which returns the response's data. Accounts.call hands back the whole envelope, so callers reach into "data" themselves. VeteransTest goes further and sets the token and user bean by hand. That is three ways to do the same thing. Moving Session up to com.brivolix.junlv and giving it logIn, login, call and answer lets every test share one path. Accounts keeps only the UI and SMS helpers: smsCode, type and toastAfter.

For this file, the only change is importing the relocated Session and calling Session.logIn with the same credentials. The reset that follows stays as it is. That reset probably still works only if Session.logIn saves the login the way Accounts.logIn did, so that is worth checking. The test should still show the expired-login prompt afterwards.